Our view models all extend an in-house `BaseViewModel` in the `unnamed` package, and it seems to add nothing over the standard AndroidX lifecycle `ViewModel`. We want `HistoryEditViewModel` and every other view model to extend the AndroidX class directly. That way the extra layer can be retired and the code reads as plain Jetpack.

`HistoryEditViewModel` holds edit mode, selected ids and the filter for all tabs in activity scope. It extends `BaseViewModel` from `unnamed`. I believe that class does nothing that `androidx.lifecycle.ViewModel` does not already do, but I still need to check it for an overridden `onCleared` or helper methods before I drop it. In this file I swap the import and the superclass. The LiveData fields stay as they are.

This has to happen across the whole codebase at once. In Java files I import `ViewModel` and extend it directly. In Kotlin files in the `unnamed` package, the low-churn route is `import androidx.lifecycle.ViewModel as BaseViewModel`, which leaves the class bodies untouched. Generic bounds such as `ClassInitializerPair<T extends BaseViewModel>` also need to widen to `ViewModel`. Any factory or provider that casts to `BaseViewModel` is probably affected too. Once nothing references the old class, it can be deleted. For testing, the project should compile, and `ViewModelProvider` should still return the same activity-scoped instance across fragments, with edit state and selection intact.